The gate cache cleanup calls storage methods by names that the storage layer no longer uses (deletePrefix and deleteKey). Signing out or clearing the gate cache should keep wiping the gate list and photo entries plus the waiting and door-add keys.

GateCacheCleaner takes the session's SecureStore and, through its storage object, clears every entry starting with "gate_list_" and "gate_photo_". It then drops the two exact keys "gate_waiting" and "gate_door_adds" and returns H5.C_2.a. The storage API is probably being renamed in the same effort, so the prefix delete becomes deleteByPrefix and the single-key delete becomes plain delete. I am only updating this call site to the new names. I keep the order of the four deletes as it is, since the comment describes the prefix deletes running before the exact keys.

I should check that the renamed methods behave the same. deleteByPrefix must still match by prefix, and delete must remove exactly one key and treat a missing key the same way deleteKey did. Any other callers of the old names need the same update. A test should seed entries under both prefixes, the two exact keys, and an unrelated key. After cleanup, only the unrelated key should remain.